The detail page's lazy list content does not fit together with the pieces it is built from, so the screen cannot be assembled. The content class is private, so the detail screen cannot use it. It calls hero, playlist and related section composables that no longer match the item classes used for those rows. Its focused-episode and restore-position state types disagree with what the playlist item expects. I want the content class to build against the existing item classes and be usable from the screen, so the detail page renders its hero clearance, playlist and related rows again.

Right now `DetailLazyColumnContent` is private. It emits three `lazyColumn.item` blocks keyed "hero-clearance", "playlist-…" and "related", and inside them it calls `DetailHeroClearance`, `DetailPlaylistSection` and `DetailRelatedSection` as plain composables. The row pieces that exist are classes instead: `DetailContentSpacerItem`, `DetailEpisodeItem` and `RelatedAnimeItem`. `DetailEpisodeItem` implements `@Composable (LazyItemScope) -> Unit`, and the other two are probably built the same way. So each item block should construct the matching class and invoke it with the item scope, `(this)`. I am keeping the argument lists unchanged rather than rewriting the items back into functions, because the callable-class shape with remembered action objects is the pattern the rest of this screen already uses.

The state types also have to agree. Here `focusedEpisodeIndex` is `MutableState<Int?>`, but `DetailEpisodeItem` takes `MutableState<Int>`, so I am making it non-null here. In the other direction, `restoreEpisodePosition` is nullable here, and the playlist's `canonicalPlaylist` comes from `playLists.getOrNull`, so it can be null too. `DetailEpisodeItem` should accept both as nullable. Its restore index then becomes `?.takeIf { … }?.second ?: -1`. A null position and a position saved for a different playlist index both resolve to -1.

Visibility matters as well. `DetailLazyColumnContent` and `DetailContentSpacerItem` need to be internal so the new internal `DetailContent` composable can probably reach them. The explicit `kotlin.jvm.functions.Function1` import is unnecessary and goes away here and in the semantics helpers.

The existing guards stay as they are. The playlist item is still skipped when the displayed playlist is null or has no episodes, and the related item is still gated on having related anime. The playlist item key still includes both the selected playlist index and the reverse flag, so toggling sort order recomposes that row. A test should check three things. First, the hero clearance item is always present. Second, the playlist item appears only with a non-empty playlist and carries the expected key. Third, the restore focus index is -1 when the saved position is null or belongs to a different playlist, and equals the saved episode index when the playlist matches.